In TransferJobsTest, the callout-list test lays out the RecyclerView by hand with its own measure and layout code, at a width of 480. MemberJobsTest already has a private helper for exactly this job. The test should reuse that one layout routine so the list tests cannot quietly drift apart.

Right now the TransferJobsTest case measures `rows` at EXACTLY 480 by 20000 and lays it out at 0,0,480,20000. Then it fires onScrollStateChanged(SCROLL_STATE_IDLE) so the load-more path sees the end of the list. MemberJobsTest has `layOut(View)` doing the same thing at 1000 by 20000, but the helper is private there. I'll drop it to package-private and call `MemberJobsTest.layOut(rows)`. Moving the helper into a shared utility class would also work, but opening up the existing method is the smaller step, and both test classes are probably in the same package.

The visible effect is that the width goes from 480 to 1000. The height stays 20000, and that height is what lets all ten rows lay out so the idle scroll counts as reaching the end. The width change should not matter for that check. The test still has to get from 10 to 11 items after the idle scroll, and scrollToPosition(10) still has to work. Those assertions pin down that the shared layout keeps the load-more path working.